The Robolectric flow tests for the community screens press buttons through direct calls such as performClick, clickRow and tap. Those calls skip the checks a real tap goes through: whether the view is actually on screen, shown and reachable. In the saved-items test, the "Saved Items" link is pressed without the navigation drawer ever being opened. The tests should press controls the way a user does, on-screen and with the drawer open. The saved-items flow should also check that tapping a saved item opens its detail page.

Right now SavedActivityTest opens the first feed row with Community.clickRow and presses the save control in the sticker footer with performClick. It then taps the first child of R.id.navigation_menu with Community.tap while the drawer is closed. None of these calls care whether the view is on screen or visible, so a control hidden in a closed drawer, or one that isn't laid out yet, still "works". The test can pass even when a user couldn't reach the control. The same pattern runs through the comment, rate, like, search and post tests. So the fix belongs in shared support code, not in each file.

I'll send every user-facing press through one helper in testsupport, CommunityRun.tapShown. I expect it to check that the view is actually shown before it delivers the tap. It should fail loudly if the view isn't shown, which beats quietly calling performClick. For the drawer, I'll open it explicitly with CommunityRun.openDrawer(home) just before tapping the Saved Items entry. That puts the entry in a shown state, and the test asserts on the real path a user takes. Dialog buttons and list item clicks keep their current calls in the other tests, because those go through framework APIs that already behave properly.

I'll also extend the saved flow. After SavedActivity lists "Partner program update", tapping that row should lead to NewsDetailActivity, and the detail should show "What changes in the partner program this year." The row's picture is the shared transition element, so this step probably exercises the transition setup as well. The search test gets the same row-to-detail check.